The startup-session monitor is driven through a scatter of differently named calls for the same sub-step timing: startPhase/endPhase, beginStep/endStep, start/stop, setExtra and addStage. Each part of the RN startup chain should record its module timing the same way, so the monitor has one consistent vocabulary that every caller uses.

In NetworkBundleFetchProcessor the bundle-info lookup is bracketed with startPhase("LoadBundleInfo") and endPhase("LoadBundleInfo") on the StartUpMonitor fetched from SessionManager by startUpSessionId. Other callers time the same kind of sub-step with beginStep/endStep, start/stop or beginStage. The StartUpMonitor interface defines stages (startStage/endStage) and, inside them, modules (startModule/endModule, plus endModule with an end time). It has none of the phase, step or start/stop names, so these call sites have to move onto the module calls to match it.

Here I only rename the pair and keep the name "LoadBundleInfo". The try block, the moduleLoader lookup and the cost calculation stay as they are. I am not mapping this to startStage, because that call takes a name and a type and marks a stage, not a sub-step. Other callers need the same treatment: setExtra becomes putExtra, addStage becomes addSimpleClosedStage, and the RNHost and download task calls become the module pair. Any test should check that the start and end names match, so the LoadBundleInfo module closes in the session's record.